The query and insert builders carry a flag named `async`, but setting it does the opposite: the query or insert runs on the calling thread instead of the pool. Anyone reading or maintaining this code is misled about which path runs. The flag's name should match its effect, so it is clear that setting it means synchronous execution. Runtime behaviour must not change.

In DefaultQuery, when `async` is true, the query runs on the calling thread and the result is delivered directly. Otherwise it runs on the pool and the result is posted to the manager's handler. DefaultInsert works the same way: with the flag set, records are written on the calling thread, and otherwise on the shared AsyncTask pool. The comments already describe this, so the only fault is the name, which reads as the reverse of what happens. I am renaming the field to `sync` in both classes and updating the comments that mention it. I am keeping the branch logic as it is rather than negating it, because negating would change behaviour for every existing caller.

Behaviour stays the same. In debug mode on the main thread, the direct path still logs an error first. The main-thread check later in DefaultQuery still throws a RuntimeException for the direct path. Whatever assigns the field, probably a setter or builder method in these classes, needs to assign the renamed field. I still need to check whether any public method name exposes the old meaning. A test should confirm that with the flag set, the operation runs on the calling thread, and that without it, the work goes to the pool and the result comes back through the handler or callback.